The video list code and its tests look up views, tags and layouts through opaque short-named fields on classes from unrelated support-library packages, such as `f.aX`, `f.b` or `b.aa`. Nobody can tell from reading a test which view it checks, for example whether a visibility assertion targets the follow text or the following text. The resources should be referenced by their real, descriptive identifiers from the app's own resource class. The tests should then state plainly what they verify and keep working if those odd fields shift.

In the adapter test, four assertions reach their views through the `f` class imported from `android.support.a.a.f`. The tag check on the feed cover uses `f.aX`, the follow-state views use `f.b` and `f.D`, and the publisher thumbnail tag uses `f.aS`. Those names carry no meaning. The adapter, the list view and the feed test all go through the same kind of indirection, and the adapter's layout inflation also does it through `android.support.design.internal.b`. If the test and the adapter ever resolve to different identifiers, the assertions still compile and fail for confusing reasons, or they pass while checking the wrong view.

I want the identifiers from `com.cmcm.videome.R` used everywhere together. In the test that means `R.id.video_cover` for the cover tag, `R.id.follow_text` and `R.id.following_text` for the follow layout, and `R.id.avatar` for the thumbnail tag. The adapter has to switch in step: the test's `getTag` calls only match if the adapter's `setTag` uses the same keys. Those set sites probably live in the view holders or the adapter and still need a look. The list view's position tag and the feed test's error, retry and header lookups get the same treatment. I could add local constants that alias the old fields instead, but that keeps the meaningless names underneath, so I am not doing that.

After the switch, the `android.support.a.a.f` import in the test becomes unused and goes. The test keeps its behaviour: the follow text is visible, the following text is gone, the divider is hidden, and the tag identities are checked with `assertSame`. The tests should confirm that each descriptive ID resolves to an actual view in the inflated layouts.